Device upgrade and report-data transfers in TopicManager sometimes hang forever. If the device answers very quickly, the callback fires and calls notify on the lock before the sending thread has started waiting. The wakeup is lost and the sender blocks indefinitely, stalling the whole transfer. Each send should reliably continue once its reply (or a failure) has arrived, however fast the device responds.

Right now both loops fire an asynchronous deviceOper and then do a bare mLock.wait(), and the callback does mLock.notify() inside a synchronized block. Nothing records that a notify already happened. So if the callback runs between deviceOper returning and the sender entering the synchronized wait, the notify goes to no one and the thread sleeps forever. A bare wait also ignores spurious wakeups. The fix is the standard guarded wait: loop on a condition checked under the lock. Adding a timeout to wait() would hide the race rather than fix it.

In the report-data path there is already state to test. I wait while reportData[dataIdx] is null and mProgress is still >= 0, so either a stored reply or a failure that drives progress negative ends the wait. This probably depends on the callback setting those fields before it notifies; that ordering needs checking. The upgrade path has no per-index result, so I add an AtomicInteger replies, increment it under mLock in the callback, and wait while replies.get() <= curIdx. That assumes exactly one callback per send, including on timeout or error; the error branches need checking so a missed increment does not hang the loop. A test should have the callback run synchronously, before the wait is reached, and confirm the loop still moves on.